TrackCache no longer compiles against the current APIs of the classes it uses. The config request callback, the mapping-data and token setters, the DAO lookup and the event-parameter map access all fail to resolve or no longer override correctly. The tracking config request and the regex building must work exactly as before. This matters because the tracking module, and so the whole app, cannot build until TrackCache uses these collaborators the way they now expect.

Today TrackCache's callback overrides onFailure and onSuccessful with a star-projected ResponseBean<*>. The callback is declared as SimpleResponseCallback<List<MappingDataModel.DataBean>>, so those signatures probably no longer match the base class's abstract methods, and the overrides fail. I'll type both parameters as ResponseBean<List<MappingDataModel.DataBean>>. The body keeps its cast of response?.data to ArrayList before handing it on, so what reaches the mapping data is unchanged. Only the way it is stored changes: TrackDebug.setMappingData becomes an assignment to TrackDebug.mappingData.

The other breaks follow the same pattern. TrackManager.setToken and config.getEventParamMap() now need to be written as the properties TrackManager.token and config.eventParamMap, probably because those classes now expose them as properties. FullLogHelper.getDao now has to be reached through FullLogHelper.INSTANCE. The compiler can't work out the generic result from the class literal alone, so I'll give the type arguments explicitly: Dao<TrackConfigResponse, String> and TrackConfigResponse. String is the right id type because the code calls queryForId with the string "TrackConfigResponse". I could add casts or keep Java-style accessors through some shim, but the cleanest fix is to use the collaborators' current shape directly, with no compatibility layer.

Nothing else in the logic changes. The retry counter, lastRequestTime, the 50 ms delayed list refresh and the ".*" fallback for unknown "#" groups all stay as they are. The other files around it should get a quick check to confirm they build along with this one. A test should pin down three things. A successful request stores the token and sets the mapping data. A failure increments retryTime. The regex builder looks up "#"-prefixed segments in eventParamMap and falls back to ".*" when the key is missing.